Error reporting in the vocabulary database class is inconsistent with the rest of the app. Its catch blocks, and a few failure checks, send failures through the generic message logger, while other database helpers and the playback service report them as errors. As a result, database failures such as failed upgrades, queries, updates or index creation are not recorded the same way as other errors, and can be missed. All of these failure paths should be reported as errors, consistently across the app. Message texts and debug logging should stay as they are.

In this class, almost every catch block makes two calls with the same text: `AppUtils.logDebug(...)` and `AppUtils.logMessage(...)`. A few blocks pair `logMessage` with `System.out.println` instead. The same pairing appears outside catch blocks too: in `createEditAllSlovicko` when `rowsAffected == -1`, and in `createNextSlovickoReturnFS` when the cursor has no record. All of these are failure reports, but `logMessage` treats them as ordinary messages. Elsewhere, `VocabularyDatabase2` already calls `AppUtils.logError` for the same kind of failure. The AppUtils helper surface is being narrowed, with `reportError` and the context-taking variants being folded into `logError`. Probably `logMessage` is on its way out too, so this file needs to follow.

My fix is to replace each `logMessage` call with `logError`, keeping the argument exactly as it is. One option would be to drop the second call, since `logDebug` already carries the same text. But `logDebug` and `logError` do different jobs: one is for development tracing and the other records real failures. Dropping either would lose something. Another option would be a small local helper that makes both calls. But that would add a third logging style to a class that already has two, and `VocabularyDatabase2` uses the plain pair directly. Keeping the existing two-call shape keeps each change to one line and easy to review.

I leave the message texts alone, even where they are clearly copy-pasted. Several catch blocks, including the sync methods, say "getIrregular" when they are in a different method. One says "VupdatePoradi". Fixing those labels is a separate change. Mixing it in would make it harder to check that only the logging level moved. For the same reason, the `System.out.println` calls in `createFindItems`, `createIndex` and `dropIndex` stay, and so does the order of the debug and error calls in each block.

There are a few edge cases. In `onUpgrade` the failing `ALTER TABLE` is caught and logged, and the upgrade continues. That behaviour stays the same; only the severity of the log changes. Two catch blocks pass `e.getMessage()` bare, with no prefix. That message can be null, so I need to check that `logError` handles a null argument the way `logMessage` did. The concatenated forms just turn null into the text "null". The sync methods deliberately save partial results after an exception, and that also stays the same, so an error entry there does not mean nothing was written.

Beyond this file, every other caller of `logMessage` in the project has to be moved as well. If the helper is being removed, any call I miss will break the build, so a project-wide search for `logMessage` is the first check. The neighbouring changes also swap `getCurrentTime`/`currentTime` for `now` and `toFindKey` for `toSearchKey`. Any use of those in this class needs the same treatment, which I should confirm while I'm here.

For testing, the most useful check is that the project builds with no remaining references to `logMessage`. Beyond that, a test could force one of the failure paths, for example by calling a query method after closing the database. It should assert that the error logger receives the same prefixed text as before, such as "Exception ERROR Dict - getPocetSlovicek: " followed by the exception message, and that the method still returns its default value without throwing.